The ranged-combat tick logic in the gun attack goal mixin is hard to follow because several locals have vague or misleading names. The skirmish destination is held in tx/ty/tz. The horizontal distance to the target is distAll. The field-of-view flag is hasFov, which sits next to the real sight check hasLos. Later in the same method a lateral strafe offset is also called dist. Rename these locals so each one says what it holds, so the AI is easier to review and tune. Behaviour must stay exactly the same.

This method drives gun-wielding mobs. While a skirmish deadline is active it re-issues a stored point each tick. Otherwise it checks horizontal range and FOV against the target, and it can enter skirmish/reload on no ammo, on losing both FOV and range, or when a sight counter reaches its threshold. If that search finds no cover, it falls back to a left/right sidestep. It ends with feint strafing. The logic works, but the locals make it harder to read than it needs to be.

The clearest problem is `distAll`. The same method later declares a local `dist` for the random lateral step length, 4.0 plus up to 2.5. A reader who sees `dist` there can take it for the distance to the target. I want `dist` to mean target distance, computed from `dxToTarget` and `dzToTarget`, so the step becomes `step`. Renaming the step alone would leave the odd `distAll`, so I rename both. `hasFov` reads like a sibling of `hasLos`, but it is only a cone test from `DetectionUtil.isTargetInFov`, so `inFov` fits it better and pairs with `inRange`. The skirmish coordinates become `destX/destY/destZ`, and `minH` becomes `minHeight`, matching the config name `fleeCoverMinBlockingHeight`.

I considered pulling the step logic into a helper, or giving the sidestep block its own scope. That is more change than this cleanup needs, and it is harder to check as behaviour-neutral. Pure renames keep every expression and every call, `maybeMoveTo`, `findCover`, `tm_keepDistance` and `tm_avoidMalice`, unchanged apart from identifier spelling.

Each new name must be unique where it is used. Renaming the step to `step` means `dist` is free inside the sidestep block. But I still need to confirm that the outer `dist` and the sidestep block are not both in scope. If they were, the Java compiler would reject the shadowing. Since the old code already had `distAll` and the block's `dist` together, the new `dist` takes `distAll`'s place and `step` takes the block's. The compiler will catch any leftover clash. The cover branch declares its own `dx`/`dz`, and so does the sidestep block. That is why I use `dxToTarget`/`dzToTarget` for the outer pair and not `dx`/`dz`, which would probably collide. I also need to update every use of `hasFov`: the `lostFovOutOfRange` condition and the final feint-strafe condition `hasLos || (!inFov && inRange)`. I should search the method for any other use of the old names.

Edge cases are unaffected. A detection range of zero or less still never counts as in range. Distance stays horizontal only. The ambush hold still suppresses both the skirmish re-issue and the trigger. NBT keys like `TM_GunSkirmishX` keep their string values, so saved entity data stays compatible.

For verification, a clean compile covers most of it. Beyond that, a behavioural check should pin down the following. A target just inside detection range and outside FOV should still get feint strafing. A target outside both should still enter skirmish. With no cover found, the sidestep magnitude should stay between 4.0 and 6.5 blocks perpendicular to the target. A stored skirmish point should still be navigated to using `gunSkirmishNavSpeed`.